When a mounted image's anchor is sent to the physics side, whether the carrier is the source or the destination travels as a bare 0 or 1, placed after the carrier's runtime id. That is easy to misread or mix up. Callers should name the carrier role explicitly, with the role argument ahead of the id.

In IPMountedStraddle, once the anchor quaternion is renormalized, the code calls RapierExt.setImageAnchor with the scene, the image handle, the carrier's runtime id, and then `mount.carrierIsSource() ? 0 : 1`, followed by the offset and quaternion components. The 0/1 flag only makes sense if you know the native convention. Coming right after another integer-like argument, it could be swapped with the id without anyone noticing. I'm replacing the magic numbers with named constants on RapierExt, ANCHOR_CARRIER_IS_SOURCE and ANCHOR_CARRIER_IS_DESTINATION, and moving the role to sit right after the image handle, so each call reads in the order handle, role, carrier id.

Reordering the parameters means setImageAnchor's declaration, its native binding, and every other caller all have to change together. I still need to check those. If the id and the role share a type, a missed call site would still compile and quietly pass swapped arguments. The constants should probably keep the old values, 0 for source and 1 for destination, so native behaviour stays the same. A test should check that a source-carried mount and a destination-carried mount each anchor the image on the intended side.